In a live room, the teacher's notices and other chat traffic never reach the room's businesses. The chat message class accepts a context, nickname, live id, class id, business id and channel list, but its constructor, create() and destory() do nothing. It never logs in, joins the rooms or forwards anything to the IRC callback. As a result, group updates and interaction events from the teacher are lost in a real session. The wanted outcome is for the class to connect to the room's chat, deliver notices, messages, topics, user counts and leaves to the callback, and disconnect cleanly when destroyed.

Right now NewIRCMessage is a shell. The six-argument constructor ignores all of its parameters. create() and destory() are empty. The only real state is the setter-backed fields such as alluser, callback and isUseKV. Nothing in the room ever gets a notice unless a test calls the callback by hand. LiveBll2 is about to start calling IRCSingleInstanceManager.init(...), setCallback, setSysTimeOffset and create() once the enter answer arrives, and destroy(mContext) in onDestroy. I expect that manager to end up driving this class, though I still need to confirm how it wires through. Either way, this class has to do the actual connecting.

The chat SDK on hand is com.tal100.chatsdk. ChatClient exposes init(context, 2), setLiveInfo, login(nick, ""), logout, and a room manager that has add/removeListener and join/leaveChatRooms. So the constructor keeps the context and puts the nickname, liveId, classId and businessId into a PMDefs.LiveInfo. It also keeps the channel array as a list. create() first tells the callback onStartInit, then initializes the singleton client, sets the live info, registers a listener, logs in and joins the channels. destory() reverses all of that: it removes the listener, leaves the channels and logs out. I register the listener before logging in so that nothing that arrives at join time is missed.

One IRoomChatListener object handles the mapping to IRCCallback. Room messages split by msgPriority: priority 1 is a notice and goes to onNotice, and everything else goes to onMessage. I use a named constant because 0, 1 and 2 mean topic, notice and info. The SDK has no sender hostname, so that argument is an empty string. The room id serves as both target and channel. Topics go to onTopic with the room id and timestamp. User lists go to onChannelInfo with the list size. Leave notices go to onQuit. Every handler checks that callback is non-null, because setCallback may come after the client starts delivering. I considered adding a reconnect or kv-mode layer, but the flags isUseKV and alluser don't clearly map onto the SDK, so I am leaving them alone for now.

Still to check: whether ChatClient.getInstance() being shared makes destory() also log out other users of the client. Whether an empty channel array is fine to pass to joinChatRooms. And that the field initializer for the listener captures callback lazily, which it does because it reads the field each time.

The room test should stop calling getIRCCallback().onNotice directly. Instead a separate teacher ChatClient logs in, joins "#room1" and sends messages with sendRoomMessage at priority 1. The test should then assert that the partner "Lily" appears with the "有新队员加入" toast, and that the -10000 interaction event triggers the courseware page fetch and the subject web view. That proves the full route from chat to callback to business.